Several listener and task classes refer to the nested state type as `IQusicListener$StateWrapper`. They import it and declare it under that name, and the Java compiler does not accept that form for a nested type. These classes should use the ordinary Java form for the nested type so they compile.

In StateDispatchTask, the field `state` and the third constructor parameter are declared as `IQusicListener$StateWrapper`, and the file imports that name. In Java source, a nested type is written with a dot, as `IQusicListener.StateWrapper`. A dollar-sign name resolves only if some top-level class with that literal name exists, and that is probably not the case here. I am switching both the import and the declarations to the dotted form. The class already imports `IQusicListener`, so the dotted reference would resolve even without the nested import. I am still turning the import into `com.syteria.music.IQusicListener.StateWrapper` to match MusicPlayListener and ListenerRegisterTask.

The same fix goes into the other users. InitialStateNotifyTask and RegisteredStateNotifyTask replace their import with `IQusicListener`. The `onStateChanged` overrides in MusicPlayListener and MusicStateListener will take the dotted type, so they still match the interface method. Behaviour does not change. The main check is that the package compiles. A test could also pass a real `StateWrapper` through StateDispatchTask to confirm that the types line up.